In the beauty helper chat screen, a failed message submission leaves the progress dialog spinning forever, because it is only dismissed on success. A malformed server response also fails silently, with no toast shown. After more messages load, the list often fails to scroll to the newest item. Every failure path should close the dialog and tell the user, and the list should land on the latest message.

In case 0 of the handler, the success branch calls requestData() for a local refresh. Probably that refresh later dismisses the dialog. The non-success and missing-response failure paths only show a toast, and the JSONException path shows none. None of them touches the dialog, so it stays on screen. The JSONException catch in both cases only prints the stack trace. I'll add the submit_failed toast and a guarded dismiss, checking that dialog is non-null and isShowing, to every failure branch of case 0. In case 1 the JSONException catch gets the request_failed_hint toast.

The scrolling bug has a different cause. setSelection(mListView.getBottom()) passes a pixel coordinate as if it were an adapter position. The right target is mList.size() - 1. That stays valid because the code only reaches it when parseList is non-empty, so mList has at least one item. A test should check that the dialog is gone and a toast appears for each failure, including malformed JSON, and that after a load the selection is the last index.